The Launch page's Tasks view for the Schema role does not offer Extend Object (fw.ExtendObject). That task belongs to the fw plug-in but is installed by the base module. Users should be able to launch it from the role's task list like any other task.

In InfoFactory, once I have the installed task descriptor, I look up the plug-in document with GlobalRegistry.getPluginDocument(task.getId()). The installed descriptor supplies the task's role and name. The plug-in document supplies the class that runs it when the descriptor has none, meaning eMFrameUtils.getClassName(taskDoc) is null. The trouble is that a task of another plug-in, such as fw.ExtendObject installed under base, is named without its plug-in. Looking it up by the task's own id probably finds no plug-in document, so the class is never filled in and the task doesn't show up.

The descriptor's own id child names the right plug-in. So when taskDoc is non-null I use its trimmed "id" text for the lookup, and I fall back to task.getId() when there is no descriptor. Ordinary tasks, whose id and descriptor id probably agree, should behave as they do now. If the descriptor lacks an id, the lookup gets null, and I still need to check that getPluginDocument tolerates that. A test should check that the Directory Administration launch page lists value="fw.ExtendObject" alongside base.EnableAccount.